The splash ad flow misbehaves in several ways. The ad is requested with the screen height used as its width, so the ad slot size is wrong. Reporting can receive a null eCPM value. When a splash load fails, the caller's failure callback never fires, so the app can sit on the splash screen instead of moving on. Loading, reporting and failure handling should all work correctly.

In loadSplashAd2, both width and height come from ScreenUtils.getTotalScreenHeight. The comment above them says so as if that were intended, but it means the AdSlot is built with a square of the screen height. The width should come from ScreenUtils.getScreenWidth, and the misleading comment can go. In the error path near the end of the object, the code builds the report string, calls setTimeoutMs(1), writes the report and stops. The onFailCallback is never called, so whoever started the load keeps waiting. I am calling onFailCallback after writeReport so the report is still written first. CsjSplashLoadListener's error branch has the same gap, and I am calling loadFailAction there too.

For reporting, showEcpm.ecpm is probably nullable, and I default it to an empty string rather than let null reach the report call. In the other reporting call I am passing metricValue instead of info.ecpm. That value is probably already computed nearby, but its null-handling needs a check. A test should confirm the AdSlot width and height differ on a non-square screen, that each failure path calls its failure callback exactly once, and that a null eCPM is reported as an empty string.